The static ad helper `lips` has public methods with names that say nothing about what they do, such as typepad, refundable, controlled, casio, madana, punjab and handsets. Every activity that gates or shows ads calls them, so reading any call site means digging into the helper. The methods should have descriptive names so the gating logic reads plainly. Behavior must stay exactly the same.

In coldfusion, onCreate first loads settings through lips.typepad and builds an upstream record from config.halt41. It then gates the ad on four conditions, all of which must hold: refundable and controlled for rangers are each below the record's showLimit and clickLimit, "harder" is below 1, and "object" is true. Inside that gate, casio must also return true. If the ad is due, madana sets the network and punjab loads and shows the ad. onActivityResult hands its arguments only to lips.handsets and does not call super. The names hide the meaning, so the fix is a straight rename across the helper and every caller: readSettings, showCount, clickCount, isAdDue, setAdType, loadAndShow and onResult. The same applies to gloss, aliens, outfits and trousers as used from descending.

I am renaming rather than wrapping the old names in new ones, because wrappers would leave the confusing names in place. Arguments, call order and the gate's comparisons stay identical. Comments that mention the old names, including the one in onActivityResult, need to change too. The project should compile with no remaining references to the old names, and a test should confirm that the ad gate still decides the same way for the same counts and preferences.